The app's helpers are scattered and inconsistently named. The toast helper is imported from several different package paths depending on the module: a feature-module path, a client-core path, a shop-core path, a shared-lib path and others. The debug logging helper's name also does not match the other utilities in `app.util`. The main screen's popup binding type still carries an old product-specific name. I want one canonical location and consistent naming for these helpers, with no change in what users see or what gets logged. Today every move or rename means hunting down many diverging import paths.

Right now `MainActivity` pulls `ToastUtils` from `app.feature.module.common.util` and logs through `DebugLog.logInfo` and `DebugLog.logError`. The sibling classes (`KujialeDetailViewModel`, `ImagePreviewActivity`, `ShopCartViewModel`, `CommodityDetailActivity`, `BaseActivity`, `MyDownLoadService`) each import `ToastUtils` from a different package. Those packages include `app.common.util`, `app.client.core.common.util`, `app.shop.core.common.util`, `app.support.common.core.util` and `app.shared.lib.base.util`. Meanwhile `ScreenUtils`, `AppPrefs`, `ImageUtils` and `ActivityNavigator` already sit in `app.util`. The need is consistency: one import path per helper and one naming style, so later moves do not turn into a scavenger hunt.

I plan to point every toast import at `app.util.ToastUtils` and rename the logger to `LogUtils` in `app.util`. That name matches the `*Utils` convention the neighbouring helpers already follow. I keep the method names `logInfo`, `logError` and `show`, and every message string stays exactly as it is. Examples are "onCreate", "onConnected", "onDisconnected   errorCode = " and the workerId/head_image lines in the notification path. Only the receiver class changes, so runtime output should be unchanged.

One option is to keep `DebugLog` as a thin forwarder, or leave the old `ToastUtils` packages in place with deprecation. I prefer a straight rename. Every call site is in modules we build together, so compilation will catch anything missed. Parallel copies would just recreate the divergence I am trying to remove. `KujialeDetailViewModel` also imports `HomeViewModel` from `app.common.adapter`, while `ShopCartViewModel` and `BaseActivity` already use `app.adapter.HomeViewModel`. I'll align that import too.

The popup binding is the trickiest part. The type `PopupwindowYijiaMainViewBinding` becomes `PopupwindowMainViewBinding`, but `initPopupWindow` still inflates `R.layout.popupwindow_yijia_main_view`. Data binding normally derives the class name from the layout file name. So either the layout file gets renamed, in which case the resource reference has to follow, or the layout sets a custom binding class name. I need to look at the layout before settling this, because a mismatch there will not compile. The local variable keeps its `popupwindowYijiaMainViewBinding` name. That is harmless, though I may tidy it later.

Beyond the files I am touching, any remaining reference to `DebugLog` or to the old `ToastUtils` packages across the project has to be updated. A project-wide search after the edit should find none. The classes in those old packages either move or are deleted, and I need to confirm which modules depend on them so the build graph still resolves `app.util` everywhere. The logout retry logic, the 206/2 disconnect handling and the unread-count notification text in `MainActivity` are untouched apart from the logger rename.

There is little behaviour to test, so a full build of all modules is the main check. Beyond that, a test or quick manual run should confirm three things. The main popup still inflates and fills the screen. A toast such as the download-failure message still appears. Log lines keep their existing text under the new helper. If `LogUtils` keeps the same tag and level handling as before, existing log filtering continues to work. I'll check that its implementation matches rather than assume it.